Several Robolectric tests check that a click opens the right screen with the right episode link, and each one copies the same intent-inspection steps. In one place the check is weaker and only compares the link, not which screen opened. Every such check should verify both the target screen and the link, in one consistent way.

Today each test grabs shadowOf(activity).getNextStartedActivity(), compares the component class name to the expected activity, and compares the "episodeLink" extra. This is repeated across the favourites, category, search, show and episode tests. In the favourites test the check only reads the extra, so a click that opened the wrong screen with the right link would still pass. I'll put one static helper on SiteTestCase taking the source activity, the expected screen class and the link. Every test already extends that base class, so a shared base-class method is the natural home, rather than a separate utility. SiteTestCase then needs the assertEquals import.

In FavouritesAndCategoriesTest, both the favourite click and the category click now go through the helper. The favourites one becomes stricter, because it must now be SerialActivity. ShowAndEpisodeTest loses its now-unused shadowOf and assertNotNull imports, and the Intent import may also become unused, which I still need to check. The helper uses getNextStartedActivity, so it consumes the intent exactly as the inline code did. Consecutive checks in one test still see the intents in order. If no activity was started, getComponent on a null intent probably fails with a null pointer rather than a clear message, the same as before.